Some imports in this test file sit out of place. ShadowToast and java.io.File are wedged among the app's own view imports, away from the other Robolectric and java imports. The import block should be tidy and grouped, so the file reads cleanly and stays easy to maintain.

In this test file, org.robolectric.shadows.ShadowToast and java.io.File sit in the middle of the com.syrenor.mactivepro view and adapter imports. They come right after EcgShowAdapter and before HeartActivity. The other Robolectric imports, ShadowLooper among them, are further down, and so are the java.util imports. Probably they were dropped in wherever a test first needed them. Nothing in the code relies on import order, so this is only about readability and keeping the grouping consistent.

I am moving ShadowToast next to ShadowLooper in the Robolectric group. java.io.File goes at the head of the java group, ahead of java.util.ArrayList. I am not bringing in an automatic import sort, because that would reshuffle unrelated lines in the same edit. The tests in another file are being consolidated alongside this, but that is separate work. Here there is no behaviour to pin down with a test. The file only needs to compile, and its existing tests should still pass.